Prices in the app should read cleanly. A whole price should show no trailing zeros, so 12.0 reads "12". Any other price should keep its real cents, so 12.5 reads "12.5" and 12.05 reads "12.05". The core rules suite covers host swapping, address names, password digests, time formatting and the config flags, but nothing guards how prices print, so a change there could slip through unnoticed.

The core rules test class already pins the small shared formatting rules under every job, such as ChatUtils time separators and the unread count that caps at "99+". Price formatting has no such test. I want the same kind of pinned behaviour for it through PriceUtils.formatPrice, which takes a double. The class comment should also say that it covers price formatting alongside time formatting.

The cases to pin are the boundaries of the rule. 12.0 must drop its ".0" and give "12". 12.5 must give "12.5", not "12.50", so a single significant decimal is not padded. 12.05 must give "12.05", so the zero inside the cents is kept and not trimmed away with the trailing zeros. That last case is the one a naive strip of zeros would break. The doubles here are written as literals, so the test should also help catch any floating-point noise that leaks into the text. Whether formatPrice depends on locale, for example printing a comma as the decimal mark, still needs a look. I keep the new test separate from the chat-format test so a failure points straight at prices.